The pages list shows the wrong number of columns when the set of displayed elements changes. Recycled rows keep the column layout they were built with, so they show stale or missing columns. Every row should always match the current display element list.

Right now getView in PagesListAdapter inflates list_item_pages and builds a ViewHolder only when convertView is null. At that point it sizes textViewList and separatorViewList to elementSize. The comment already admits the flaw: if mController.getDisplayElementLabelList() changes length, recycled views keep the old column count. So a row can hold too many or too few TextViews for the current labels.

The simplest fix is to treat a recycled view as unusable when its holder's textViewList length differs from the current label list length, and then fall into the same inflate-and-build path. I prefer this to growing or shrinking an existing holder's arrays and child views in place. That would mean adding and removing views and separators in layoutContainer, keeping index 0 of separatorViewList null, and getting it all right. Rebuilding costs one inflate per stale row, and only after the count changes.

The check casts getTag() to ViewHolder. That assumes every non-null convertView carries one, which probably holds because this adapter sets the tag. I also update the comment to describe the replacement. A test should switch the display element count both up and down and confirm each recycled row ends up with exactly that many TextViews.